AppUtils and CommonUtils are imported from different packages across screens, so each screen refers to its own copy of these helpers. The project should use a single shared utility package, so helper behaviour stays consistent and the code stays easy to maintain.

This screen imports AppUtils from app.common.core.utils and CommonUtils from app.grid.base.util. Sibling files pull the same two classes from other packages, such as core.app.common.util, client.grid.app.util, base.common.app.util and base.grid.app.util, and one reaches into com.zenrira.bririlia.fragment.CommonUtils. Helpers that should be shared end up fragmented. The consolidated home is app.util, which already holds IntentRouter and NamedPrefs here, so I point both imports at app.util.AppUtils and app.util.CommonUtils and leave the call sites alone. I don't want to keep per-package aliases or wrappers, because they would keep the duplication alive.

The risk is signature mismatch. Whatever this file calls on AppUtils and CommonUtils must exist in app.util with the same behaviour. Some adapters move toText and showToast onto AppUtils, so I still need to check where each method lives now. A compile of every touched screen is the main check, plus a quick run of the search flow.